Project prices are shown in yuan through several different accessors. This file uses priceInYuan, the detail screen uses priceValue, two binders use price_2, and the all-projects list uses getDisplayPrice(). The yuan figure should come from one consistently named accessor everywhere, so that every screen is sure to show the same value.

Right now the edit popup in BasicsInfoFragment reads item.priceInYuan in three places. It pre-fills edtProjectPrice only when that value is greater than zero. When the item has a positive id, it also locks the name field and, if that value is greater than zero, puts the cursor at the end of the price text. Other screens read the same yuan value through other names: priceValue on the detail activity, price_2 in ItemBindingBinder and SelectedProjectBinder, and getDisplayPrice() in AllProjectFragment. Callers can't tell whether these are the same value, and a later edit to one of them could quietly drift from the rest. I'm settling on priceYuan and renaming each read site. The model class(es) that declare these properties probably need the same rename, and that still needs a look.

The behaviour stays the same here. The greater-than-zero checks stay the same, and zero still leaves the field empty. On the detail screen, the "价格面议" branch still tests item.price == 0. A test should check that an item with a positive price fills the field with that priceYuan value, and that a zero price leaves it blank.